When a playlist fails to load and the failure is not a cancellation, the status stays at whatever the caller set, so nothing reports the load error. Separately, a cancelled expansion still carries on into the expansion path after reporting cancellation. Failed loads should report an error status, and cancelled expansions should stop.

In the loading path, after loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns playlist without touching the status. The existing comment admits the status is left "as the caller set it". That is fine for a cancel. For a real failure, though, it hides the failure from anyone watching the status. I will set PlaylistStatus.ERROR_LOADING only when hasFailed is true and isCancelled is false. A cancelled load keeps whatever cancellation status its caller manages, so the cancel case is not overwritten. I also need to update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through. What runs after the if/else chain still needs a look. It probably goes on to report or finish the expansion anyway. I will add an early return after the broadcast.

Tests should check two things. A failed, non-cancelled load should end in ERROR_LOADING. A cancelled expansion should broadcast once and then do nothing more.